Several classes declare their patch hook field under different names. This adapter and its view holder use `changeRedirect`, while others use `patchRedirect` or `quickRedirect`. Whatever installs a runtime patch probably finds that field by one agreed name. Under any other name a patch cannot attach, so a broken date row or selection could not be fixed without a full release. Every affected class, including this date calendar adapter and its view holder, should expose the hook under the single conventional name. Selection, binding and position lookup must behave exactly as they do today when no patch is installed.

Every method here starts with the same guard. The adapter's constructor, `onBindViewHolder`, `onCreateViewHolder`, `setSelectedDate` and `findSelectedPosition` each call `PatchProxy.isSupport` with the class's static `ChangeQuickRedirect` field, a method signature string and a flag. If it reports support, the call is forwarded through `accessDispatch` and the normal body is skipped. The inner `DateItemViewHolder` has its own static field, checked in its constructor. `onBindViewHolder` also makes a second check against that holder field before it touches the desc and price views. Today both fields are named `changeRedirect`.

The guard only reads the field's value, so inside this file the name does not affect anything. What matters is how the field gets a non-null value. That is probably done from outside the class, by reflection or generated code that looks up a fixed field name. Sibling classes changed with this one, such as DateAdapter, PopularRankViewModelBean and TravelTicketDiscountItemLayout, are moving from `patchRedirect` and `quickRedirect` to `changeQuickRedirect`. That strongly suggests `changeQuickRedirect` is the name the tooling expects, and that classes using other names simply never get patched.

I could try to make the lookup tolerant of several names, or add a second field that aliases the first. That would hide the inconsistency, and it would need changes in tooling I would rather not touch. A plain rename keeps every guard identical in shape: same arguments, same signature hashes, same flag values, same `Void.TYPE` or return types. Only the field identifier changes, so the risk stays small.

Nesting needs care. Inside `DateItemViewHolder`'s constructor the bare name resolves to the holder's own field, which shadows the adapter's field. After the rename both are still called `changeQuickRedirect`, so the same shadowing holds and the holder constructor still checks the holder's field. In `onBindViewHolder` the holder-level check is written qualified, as `DateItemViewHolder.changeRedirect`. It has to become `DateItemViewHolder.changeQuickRedirect` and must not collapse into the adapter's own field. Otherwise a patch aimed at the holder's bind step would be keyed to the wrong class. The early returns and the `else if` chain in `findSelectedPosition` stay as they are. With a null `selectedDate` it still returns -1 when no patch is active.

Anything else that refers to `DateCalendarAdapter.changeRedirect` or `DateItemViewHolder.changeRedirect` by name will stop compiling and needs updating. That might be a patch class, a test, or a helper, and it still needs a look across the project. The wider job is a sweep of the remaining classes that use `patchRedirect`, `quickRedirect`, `changeRedirect` or similar names, so the convention holds everywhere and not only in the files touched so far.

A test should check, by reflection, that both `DateCalendarAdapter` and `DateItemViewHolder` declare a public static `ChangeQuickRedirect` named `changeQuickRedirect`, and that no field named `changeRedirect` remains. With the field left null, a behavioural test should show that `setSelectedDate` followed by `findSelectedPosition` gives the matching index, and -1 for no selection or no match. A bound row should be checked only when its date equals the selected one. Setting a redirect that claims support on the holder's field should make `onBindViewHolder` return without writing to the desc view. That confirms the qualified reference now points at the renamed holder field.